In the cricket list item, the property layout is hidden exactly when a cricket's property should be shown, and shown when it should be hidden. It should appear when showProperty is true. The property text should still be hidden in that case, so users see the correct details for each cricket.

Right now, inside the binding's dirty-flag block, propertyLayoutVisibleViewModelShowPropertyViewVISIBLEViewGONE is computed as View.GONE when cricket.showProperty is true and View.VISIBLE otherwise. That is the same rule as propertyTextVisibleViewModelShowPropertyViewGONEViewVISIBLE, and the comment states that intent outright. The field's own name says VISIBLE comes first and GONE second, so the current expression contradicts it. That inversion is the bug. The fix is to flip the ternary to VISIBLE on true and GONE on false, and to leave the property text expression alone. I will also rewrite the comments to state the new pairing: the layout and rightLayout show together, and the text is the opposite.

The rightLayout relationship in the new comment is an inference. I still need to check that its visibility in the generated execute block really follows showProperty that way. The layout XML binding expression probably needs the same correction, or regeneration will bring the old rule back. A test should check both states: with showProperty true, the property layout is VISIBLE and the text is GONE; with it false, the reverse.